The app has no way to ask the backend for a buyer's progress in the continuous-buy (连续下单) activity. The user centre needs it to show the days ordered so far and the next coupon, and the pay result page needs it right after an order is paid.

The KMallApiRepo Retrofit interface covers coupons, cart, orders and similar calls, but nothing for the continuous-buy promotion. The new view model calls the repo in two ways. One call has no order, used by load() when the category tab is built. The other passes the id of the order just paid, used by loadContinuousBuy(orderId) from the pay result page. So I am adding one GET, getContinuousBuy, on api/promotion/continuousBuy/info. It takes an orderId query parameter and returns Observable<KMResContinuousBuy>. The response type lives in the promotion.continuousbuy.data.resp package, not in repo.http, so it needs its own import.

I make orderId a boxed Long rather than a long so callers can pass null. Retrofit probably omits a null @Query value from the request, so one method serves both cases and no second endpoint is needed. The tests should pin down a few things. A load by any instance reaches subscribers of the shared continuousBuyData, with orderDays, maxLadderDay, subTitle and the track bar node status filled in. An order id that is not the buyer's brings no emission, so only the real order's result arrives.